When a vehicle is due for service by both date and kilometres, the alarm should show a single combined alert for it. Today that holds only while the vehicle's id is small; past the first hundred or so vehicles it gets two separate alerts. The kilometre alert should also reflect the vehicle's latest odometer reading.

In MotoDatabase, the date alerts and the kms alerts are merged by comparing `getMotId()` values with `==`. Those ids are boxed Integers, so `==` compares references. That happens to work inside the JVM's cached range, which tops out at 127. At 128 and above, two equal ids are different objects and the merge silently fails. I'm switching to `equals`, which relies on `getMotId()` never being null; the rows come from a join on moto_id, so that probably holds. The kms query has a related problem. It groups kms_log rows without choosing one, so `extra_kms` can come from any reading. Selecting `MAX(K.prev_kms)` makes SQLite take the bare columns from the latest row.

For the test, I'm folding the standalone id-128 case into the main alarm test rather than keeping it separate. Padding with "Old" vehicles until the counter reaches 127 puts Dio at id 128. The full sorted alarm list then checks that Dio gets one combined alert alongside the other vehicles.